In the notification helper, the parameters of the private methods that post download notifications have misleading names. The value passed as `icon` is not an icon at all. It is the unique key that identifies the download, and it is put into the broadcast intent under `KEY_ONLY_KEY` and used to build the PendingIntent request code. The long passed as `timetick1` is really the notification id. Anyone reading or changing this code is likely to confuse the key with the separate `iconUrl` parameter. The names should say what the values mean, with no change in behaviour.

Right now `showNotification` takes a String named `icon` and a long named `timetick1`. Inside the method, `icon` is written into the intent extra `ReceiverConstants.KEY_ONLY_KEY`. When it is not empty, its `hashCode()` is added to the action `type` to form the request code for `PendingIntent.getBroadcast`. `timetick1` is cast to an int, used to cancel any existing notification with that id, and then passed to `notify`. `showProgressNotification` and `showStatusNotification` take a similar `icon` String and forward it as the first argument to `buildRemoteViews`. Next to it they also take an `iconUrl` that really is an image address.

Nothing in this method treats `icon` as an icon. It is the download's unique key. Having both `icon` and `iconUrl` side by side invites someone to pass an image URL in the wrong place, or to think the request code depends on artwork. `timetick1` reads like a leftover temporary name. Its only job is to serve as the notification id.

I will rename `icon` to `key` in all three methods and `timetick1` to `timeId` in `showNotification`. Every use inside each body changes with it: the extra, the empty check and hash in the request code, the cast to the local `timetick`, and the `buildRemoteViews` calls. I am keeping the local `int timetick` and the `timetick` parameter of the progress and status methods as they are, so the change stays small. A wider rename of the id concept is not needed to clear up the key-versus-icon confusion. I also considered renaming the first parameter of `buildRemoteViews`, but I should check its body before deciding whether its own name is misleading too.

These methods are private, so their signatures can only be called from within this class. The callers pass arguments by position, so they need no edits. I still want to look at those call sites to confirm they actually pass the download key in that slot and not an icon. If one passes an icon, the rename would hide a real bug rather than describe the code correctly. The parameter types and order stay the same, so there is no overload or reflection risk.

Behaviour should not change at all. A test, or a quick check by hand, should show that the broadcast intent still carries the same value under `KEY_ONLY_KEY`. It should also show that the request code is still `type` for an empty key and `type + key.hashCode()` otherwise. Finally, the notification should still be posted under the int cast of the id that was passed in.